Passenger screens now extend PresenterActivity directly instead of the older per-screen base activities. PresenterActivity gives them no logger of their own, so subclasses have nothing to log through. Each should get a logger tagged with its concrete class without having to set one up.

PresenterActivity is the shared base for screens that attach to the navigator while resumed and report control clicks. Its fields are the ActorBinding, the controlClicks subject and the ScreenPresenter listener, and none of them is a logger. The passenger main, trip, confirm-order, order-summary and launcher activities are being moved off BaseMapActivity, BaseTripActivity and BaseScreenActivity onto this class. Those old bases probably supplied a logger, and subclass code probably still uses it. It needs a check whether any subclass reads a `logger` field.

I'll add a public final `logger` built with LoggerFactory.INSTANCE.getLogger(getClass(), null). Calling getClass() at field initialisation gives the runtime subclass, so each screen logs under its own name. Defining the logger once in the base avoids repeating the lookup in every Kotlin subclass. The field is public because Kotlin subclasses may reference it as a property. A test should confirm that a subclass instance's logger is keyed to the subclass, not PresenterActivity.